The package-parsing code calls into reflected parser and shared-library members through hook fields whose names say nothing about, or contradict, what they point at. The hook invoked after parsing with the flags value is named as if it set compatibility, the uses-library fields read in the static-library matching block carry generic library names, the shared-library code-path accessor is just called "method", and three intent-filter fields are numbered "flags". This makes the code hard to review and easy to misuse. The hooks should be named for the members they reach, with behaviour left unchanged.

Today, after parsing, ParsedPackage checks PackageParserHooks.setCompatMethod and, failing that, setCompatOldMethod, and invokes whichever is present on the parser with the parsed package and either a boolean taken from bit 64 of flags or the raw flags int. The comment above explains those two argument shapes, and the fact that it runs right before the package info is read back suggests certificate collection rather than any compatibility setting. The name setCompatMethod therefore misdescribes the call, and anyone reading it would look for the wrong thing in the hook class.

The same problem appears in three more places. In the library-matching block, the fields read into staticNames and versions are called usesLibrariesNames and usesLibrariesVersions, although the comments and the local variable both describe static libraries and the versions are read as a long array. SharedLibraryHooks.method is invoked on a SharedLibraryInfo with no arguments and its result is treated as a list of paths, so the name should say that it is the code-paths getter. In the intent-filter info class, flags1, flags2 and flags3 are integer fields that are read and discarded; calling them "flags" hides which attributes they are. I will rename them to collectCertificatesMethod and collectCertificatesOldMethod, usesStaticLibraries and usesStaticLibrariesVersions, getAllCodePaths, and labelRes, banner and preferred. While in that loop I will also change the local item_paths to itemPaths to match the rest of the file.

I am doing a pure rename rather than restructuring, for example rather than folding the two certificate hooks into one helper or caching the code-path lookup, because the aim is readability with no change in behaviour. Every null guard stays exactly where it is: the newer certificate hook is still preferred over the older one, each uses-static-libraries read still falls back to null when its field is missing, the code-path getter is still skipped when absent so the path list stays null, and each intent-filter field is still read only when its hook exists. The try/catch that sets staticNames to null on failure is untouched as well.

The declarations have to move at the same time. PackageParserHooks, its ParserFields and IntentFilterHooks nested classes, and SharedLibraryHooks need their fields renamed, and the string member names they resolve by reflection must stay exactly as they are, since only the Java identifiers change. That still needs a look to confirm that each renamed hook really resolves to the member its new name claims, especially which intent-filter field corresponds to labelRes, banner and preferred, and that no other caller in the project still uses the old names and would stop compiling.

The edge cases are the ones already handled by the guards: devices where only the old int-argument certificate method exists, builds where the static-library fields are absent, and libraries whose code-path getter cannot be found. None of those paths should change, so I will avoid touching the conditions themselves while renaming.

A test should confirm that the project compiles with no reference to the old names, and that parsing a package on a device with each variant of the certificate hook still produces the same package info. For library matching, it should check that a package using a static library still collects the same shared libraries and paths as before, and that an intent filter still reports the same logo value. Any reflection-resolution test for the hooks should assert that the renamed fields are non-null where the old ones were.